Setting the system time zone accepts unknown zone names such as "Asia/Tokio" and stores them, even though they silently behave as GMT. A failure to write the stored time zone entry is only logged, so the caller sees success. Both cases should be reported as errors.

Right now `setInstance` in the time zone provider rejects only a null value. Any other string goes straight into `TzTable.setTimezoneValue`. After that, `TimeZone.getTimeZone` quietly maps an unknown name to GMT, and the process default changes to GMT. When the table write throws `DirectoryTableException` or `DBTableException`, the code sets `err` and writes a log entry, then returns normally. The client is told it worked when nothing changed. I'll check the name before touching the table. If `TimeZone.getTimeZone` returns the ID "GMT" for anything other than the literal "GMT", I throw `CIM_ERR_INVALID_PARAMETER`. After logging a table error, I throw `CIM_ERR_FAILED`, and the process zone stays as it was.

The test should pin down both paths. For the first, a misspelt "Asia/Tokio" must give `CIM_ERR_INVALID_PARAMETER`. For the second, I make /etc/TIMEZONE a directory under the scratch root so the write fails. A valid zone then has to give `CIM_ERR_FAILED` rather than success.